The shared products screen (ObraNexFragment) no longer fits the rest of the app. It inflates a shared-products layout, extends a date-based base class, and reads navigation arguments, none of which match the other shared screens. It also wires add and remove actions into its adapter that do not belong on this list. It should be a plain recycler screen, like its siblings, with dismiss and ignore actions. Until it is, the screen probably does not build or behave consistently.

Right now ObraNexFragment extends ObraNexByDateFragmentBase and inflates FragmentSharedProductsBinding. It reads SharedProductsFragmentArgs through navArgs, and it builds ObraNexAdapter with ProductAddHandler and ProductRemoveHandler, both bound to the fragment. The sibling screens are moving to a common shape. SharedCatalogFragment uses a shared RecyclerBinding. Its fragment fields, like the activityViewModel in AddBankFragment and PaidPaymentFragment, are being made non-private so external handler and observer classes can reach them through getters. This fragment should follow that pattern. I will move it onto the non-dated base and the generic recycler binding, drop the navArgs delegate, and make activityViewModel public so separate handler classes can read it.

For the adapter, the dismiss and ignore actions need no fragment state, so I will pass singleton instances rather than new objects holding `this`. The click, share, cart and date handlers still need the fragment and keep taking it. I still need to check that nothing else in the file or the base class reads `args`. I also need to check that the new binding exposes whatever the apply block and the lifecycle owner setup use. A test should confirm three things: the screen inflates with the recycler layout, the adapter receives the dismiss and ignore handlers in the expected positions, and activityViewModel is reachable from outside the fragment.